The long-click binding is written against opaque names like n1.c_2, g_2, p, b, a and j0.b_2.a. That makes it hard to read, review or maintain, and hard to see how it fits RxJava 2 and the RxBinding internals. It should read as an ordinary RxJava Observable built on the real RxJava, RxAndroid and RxBinding types, matching the click binding, with the same behaviour.

ViewLongClickObservable currently extends n1.c_2 and overrides p(g_2). It bails out if j0.b_2.a(observer) returns false, then installs a LongClickListener. That listener extends o1.a_2, clears the view's long-click listener in b(), and in onLongClick checks a() before consulting the predicate. From how the code uses them, these look like Observable, Observer, subscribeActual, the main-thread precondition, MainThreadDisposable, onDispose and isDisposed. The sibling click observable and RxViews get the same treatment at the same time, with RxViews passing Functions.CALLABLE_ALWAYS_TRUE as the long-click predicate. So I map each name to io.reactivex.Observable, Observer, Preconditions.checkMainThread and io.reactivex.android.MainThreadDisposable.

The overrides have to change visibility to match. subscribeActual and onDispose become protected, as their base classes declare them. That is a correct reading only if n1.c_2.p and o1.a_2.b really are those hooks. Other files that still use the old names will need the same update. The predicate handling in onLongClick stays as it is: it runs on every long click, true emits and consumes the click, and a null result is treated like an exception. A test should check three things: subscribing off the main thread is rejected, a long click emits only while not disposed, and disposing clears the listener.